BotInfoItem, the chat list row for bot info, refers to the RecyclerView view holder under the unreadable name i0_2. It reaches the row view through a field called n and imports AdapterContext, BaseContactItem, ContextColors and ArrayFactory from bare top-level packages. The other adapter items are moving to the standard RecyclerView types and the app.* packages. This item should follow so the module compiles consistently and reads clearly.

BotInfoItem overrides bind and createViewHolder using i0_2 as the view-holder type. In bind it casts that to ConversationItemHolder and gets a Context from holder.n. Its imports point at adapter, items, theme and util packages. The sibling items (HeaderItem, ContactItem, TextHeaderItem, ConversationSettingItem, ContactListItem) are switching to RecyclerView.ViewHolder, holder.itemView and app.adapter and app.items. So BotInfoItem has to match. If it doesn't, its overrides no longer line up with the BaseContactItem signatures.

I'll import RecyclerView and use RecyclerView.ViewHolder in both overrides. I'll also read the context from itemView, which is probably the standard name of the same root-view field n held. I'm keeping the change to renames only. The switch over ArrayFactory.ordinal(kind) and the rest of bind keep their logic. I'll check that ConversationItemHolder still extends the renamed holder type. I'll also check that ContextColors really lives in app.compat. For tests, bind should still produce the same label for each bot kind, and createViewHolder should still return a ConversationItemHolder.